Presenters across the app still cast their model and view fields to the concrete contract types before every call. These include the rank-detail, rank, home, user-consumer and user-VIP presenters, and a dialog fragment casts findViewById results to View. The casts add noise and hide which types the base class already provides. They should go, with no change in behaviour.

RankDetailPresenter extends BasePresenter<IRankDetailDataModel, RankDetailContract.View>. Even so, it writes ((IRankDetailDataModel) mModel).fetchRankDetail(...) for each of id1, id2 and id3 whenever the id is not -100000. It also writes ((RankDetailContract.View) mView).showModules(rankModuleInfos, position). Since the presenter is parameterized with those exact types, mModel and mView are probably already declared with them through the generic base, which makes the casts redundant. The same pattern shows up in RankPresenter, HomePresenter, UserConsumerPresenter and UserVipPresenter, which use model/view or mModel/mView. In CustomDialogFragment, findViewById already returns a View, so the (View) cast does nothing.

I'll drop the casts and call straight through the fields. I won't add typed getters or local variables, because the generics already carry the types. The fetch calls and their arguments stay the same, as do the -100000 guards, stateService.showOriginal() before showModules, and the subscription chains. I still need to check that each base class really types its fields by the generic parameters and doesn't use raw Object. If it doesn't, the compile will fail. A successful build is the main test, and existing presenter tests should pass unchanged.